The robot consultation screens still use the old names for the message input view and for the delayed main-thread helper. Those names have since been renamed across the project, so this touch handler no longer lines up with them. It needs to focus the renamed input field and schedule its delayed scroll the same way the sibling listeners do, so the screen builds and behaves as before.

Today, when the touched view has id 2131362188, FocusInputOnTouch makes activity.viewBinding.messageEdit focusable, requests focus and puts the cursor at the end of the text. It then shows the soft keyboard and, 200 ms later, runs ScrollToPositionAction via AppExecutors.runOnUiThreadDelayed. The related code is moving to new names. The binding field becomes messageTextView, as SendMessageClickListener now reads and clears it. The delayed-post helper becomes AppExecutors.postToMainDelayed, which the activity and listeners already call. Probably messageEdit and runOnUiThreadDelayed will no longer resolve.

I'll keep this to a rename at the two call sites and leave the behaviour alone. That means keeping the id check, the focus and cursor handling, the keyboard call and the 200 ms delay that lets the keyboard appear before scrolling to the touched row. I'm not moving this onto the activity's delayMillis. It serves a different purpose and isn't 200 ms here. I still need to check that the layout XML and the generated binding actually expose messageTextView, and that postToMainDelayed takes its arguments in the same (delay, action) order. A test should check three things: touching the view with that id focuses messageTextView, it places the cursor at the end, and ScrollToPositionAction is posted once after 200 ms. Touching any other view should do nothing.